The keyboard selector view tells the handler which keyboard to switch to by using bare numbers (12, 11, 13, 14) as message codes. Nothing says which number means which keyboard, and they can silently drift from the handler's own definitions. The selector should refer to the handler's message identifiers by name, with no change in behaviour.

In setNewKeyboard, a switch on the selected index sets msg.what to a literal and then calls mHandler.handleMessage(msg). Index 0 maps to 12, index 1 to 11, index 2 to 13 and index 3 to 14. The order is not even ascending, which shows how easy it is to misread. TioHandler probably already defines constants for these messages: the QWERTY, simple, flicks and squiggle keyboard messages. Before I swap them in, I need to confirm that each one holds exactly the value it replaces. Otherwise the selector would quietly switch to the wrong keyboard.

I am keeping the switch and the index-to-keyboard mapping as they are. This is a readability and coupling fix, not a redesign. An index outside 0 to 3 still falls through with msg.what unchanged, and I am leaving that alone. No other file needs to change. A test should check that each index sends the matching handler constant, so a future renumbering in the handler cannot break the selector.